The fragment that shows submitted certificate info (LookCertSignInfoFm) fills its TextViews through holder fields named a through j for a person and a through l for an organisation. Because of this it is hard to tell which field holds the city, the email or the legal representative. A bug is easy to introduce, for example writing the province/city HTML into the wrong view, and reviews are slow. I want each view in both the person and organisation holders to have a name that says what it shows. The screen must behave exactly as it does now.

Today LookCertSignInfoFm keeps two holder objects, personViews of type PersonCertViews and orgViews of type OrgCertViews. Their fields are single letters. In the layout-binding code, person a is the cert_type view, b is cert_name, c is cert_shortname, d is cell, e is phone, f is cert_no, g is fax, h is city, i is addr and j is email. The organisation holder runs from a for org_property through i for fax, then j for city, k for addr and l for email. The trouble is that the same letter means different things in the two modes. Person h and org j are both the city line, and person j is the email line. The city-writing code picks one of these by hand depending on certMode, and nothing in the names shows whether the choice is right.

I want holders whose field names match the layout ids. The organisation holder becomes OrgCertInfoViews with propertyText, nameText, shortNameText, orgNoText, legalmanText, contactText, cellText, phoneText, faxText, cityText, addrText and emailText. PersonCertViews gets the same naming: typeText, nameText, shortNameText, cellText, phoneText, certNoText, faxText, cityText, addrText and emailText. Each field carries a short comment saying what it displays. With a shared cityText, the updateCity branch and the area-text override now read the same in both modes, and an error like sending the city to emailText would be obvious. I considered one shared holder class with optional fields for the mode-specific views. I am not doing it, because it would leave some fields null in each mode and hide which views exist. Two small final package-private classes keep the two layouts honest.

The rename must be purely mechanical. I have to keep each existing findViewById mapping, going letter by letter. Person h to cityText and org j to cityText is the easy one to get wrong, and so is org g to cellText versus person d to cellText. The lookups are written to the holders whose names match their ids, so this rename leaves every write landing in the same view as today.

The ordering rule stays as it is. When an area text exists it overwrites the province/city text that updateCity just wrote into the city view. That now means calling cityText.setText(other) after the HTML write in both branches. The null guards also stay unchanged: the checks on individualForm and orgForm, on a null type name from the type mappers, and on memberInfo.

Other places use these holders. I need to check for any other reference to the old letter fields or to OrgCertViews in the package, since any leftover would fail to compile and show up quickly. Nearby code is being renamed in the same way. CertInfoViewHolder is being repurposed for the account-balance fields, and MaxLengthTextWatcher now uses nameEdit and setEditable, so the holder naming should follow the same style across the package.

A test should pin down the mapping rather than the names. It should open the fragment in each certMode with a known individualForm or orgForm and assert that the cert_type/org_property, name, cell, fax, addr and email views hold the expected strings. It should also check that the city view gets the province/city HTML, or the area text when that text is non-empty.